When the version check finds a newer release, it only writes a log line, so users never learn an update exists. They should get an in-app dialog for the new version that offers to update, to ignore that version, or to decide later.

Right now, when checkForUpdates finds a newer version, it ends in notifyUserAboutUpdate, and that method only logs the version. The manager holds an application Context and a Main-dispatcher scope, but it has no route back to the UI. That is why nothing ever shows up on screen. VersionCheckComponent already sits in composition and owns the dialog state, so I want the manager to pass the found VersionInfo back to it. I'll add a nullable onUpdateAvailable callback and invoke it from notifyUserAboutUpdate. The component sets the callback inside its LaunchedEffect before it calls checkForUpdates, and the callback sets versionInfo and showDialog. I prefer this to having the manager build UI itself, because the manager has no composition to draw into.

The work runs on Dispatchers.Main, so the callback is probably invoked on the main thread, which is where Compose state should be written. If the callback has not been set yet, the safe call simply skips it. The manager is a singleton, so I still need to check whether the callback can hold a stale composition after the component leaves composition. ApiClient now exposes getVersionApi(), so every versionApi access has to move to that call.

A test should confirm that a newer version invokes onUpdateAvailable exactly once with that VersionInfo, and that no callback fires when there is no update.